The order-list adapter in the boarding-code module does not build. It imports and uses resource classes in an unusual dollar-sign form (R$layout, R$id, and R$color from the base package) instead of ordinary resource references. The sibling list adapters in the same module have the same problem. The adapter should compile with normal resource access. It should inflate the same order row layout, find the same four text views, and colour the pay-state text exactly as it does now, so the car-code order list keeps working.

CarcodeOrderListAdapter imports com.belmedor.boardingcode.R$layout, com.belmedor.boardingcode.R$id and com.belmedor.base.R$color, and treats them as top-level classes. It uses them to inflate item_carcode_order_list_layout, look up tv_order_title, tv_order_type, tv_order_time and tv_order_money, and pick title_bar_color or color_ff0000 for typeText depending on whether getPayState() contains "已支付". It is unclear why the names have that form. Ordinary source reaches these resources as nested members of a generated R class, written R.layout, R.id and R.color, so these imports do not resolve in a normal build.

I plan to replace the three imports with a single import of com.belmedor.boardingcode.R and change every reference to dot form. That includes the colours, which today come from the base package. I could keep a separate import of com.belmedor.base.R for colours, but then two classes named R would clash and one would need a fully qualified name. The module's own R probably already carries the merged colour resources from its dependency. I still need to confirm that title_bar_color and color_ff0000 resolve through com.belmedor.boardingcode.R, meaning non-transitive R classes are not turned on for this module. I am leaving the pay-state logic alone, including its call to contains on the value from getPayState(). This task is only about resource references.

The same rewrite is needed in the other adapters in this package: CardRechargeRecordListAdapter, ChangeCardListAdapter and ApplyCardListAdapter. Those use further colours such as color_999999 and actionsheet_red, which also need to resolve through the module R. A check should confirm that the module compiles. It should also confirm that an order whose pay state contains "已支付" shows title_bar_color and that any other pay state shows color_ff0000, with the row views bound to the same ids as before.